Sharing from the news detail screen builds its share request by hand, with its own hard-coded code (10003) and explicit null description and image. Other parts of the app probably share through a common helper. News sharing should go through that same shared path, sending the article URL and title, so it behaves like sharing elsewhere and stays maintained in one place.

Right now shareNews in NewsDetailViewFA creates a ShareSender with the activity, the constant 10003 and the news title. It sets the url to sharedUrl, clears the description and image path with nulls, then calls send. This is the only ShareSender use in this file, and the screen is coupled to that low-level class and its magic number. The m2006 module has a ShareHelper with a static sendMessage taking a context, a url and a title. It covers exactly what this screen passes, so I'll call it and drop the ShareSender import.

The thing to check is whether sendMessage gives the same result. That means the same share channel that 10003 selected, and no description or image, or an acceptable default for them. I still need to read ShareHelper to confirm that. A null or empty sharedUrl should behave no worse than it does now. A test, or a manual check, should confirm that tapping share on a news article sends the article title and sharedUrl to the share target.